The restart block for SelectableCard still uses the app's own Composer and ComposeUtils from app.compose.screens. It should use the standard androidx.compose.runtime Composer and its changed-flag helper instead, matching the other restart blocks being moved over, so recomposition goes through one runtime.

IconSectionLambda is the Function2 restart block for SelectableCard. It keeps every argument, content included, and has no defaultFlags. Its invoke casts the first argument to app.compose.screens.Composer, then calls WidgetsKt.SelectableCard with the stored fields and ComposeUtils.updateChangedFlags(this.changed | 1). The sibling restart blocks, such as SizedItemLambda for StepperButton and the multi-case invokers, are being moved to androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags. If this one stays on the local types, its cast will probably fail once the runtime passes the androidx Composer, and SelectableCard's signature will no longer line up.

The fix is only to swap the imports and the changed-flag helper in the call. I use androidx.compose.runtime.Composer and RecomposeScopeImplKt, and I keep the argument order and the `changed | 1` expression exactly as they are. I leave ComposableLambda from runtime alone, because it is not part of this move. SelectableCard in WidgetsKt probably needs a look to confirm it already takes the androidx Composer. A test should recompose a SelectableCard and check that it restarts without a ClassCastException, with bit 0 still set on the changed flags.